When I share a video to WeChat or Moments from the play detail page and come back, the forward count does not go up, though a QQ share is counted. Also, after sharing the app itself to WeChat from the main screen, the older video player later counts a forward that never happened. A WeChat share should count once, for the video on the screen it came from, and nowhere else.

Right now `Config.isTrans` is the only signal that a WeChat share went through, and the screen that resumes is meant to read it. `PlayDetailActivity.onResume` never looks at it, so WeChat shares from the detail page are lost, while QQ shares are counted through `BaseUiListener`. Meanwhile the older player's `onResume` adds to `num_transmit` and re-sends `forwardVideo` whenever the flag is set. Only a success in `collectHandler` clears it. So a leftover flag from an unrelated share, such as the app share from `MainActivity`, gets counted by whatever player opens next.

In `PlayDetailActivity.onResume`, when the flag is set and `detail` is loaded, I'll clear it and call `new BaseUiListener().onComplete(null)`. WeChat then goes through the same counting path as QQ. To stop stale flags, I'd rather not add clearing code to every screen. I'll register one `ActivityLifecycleCallbacks` in the application that clears the flag when any activity other than `WXEntryActivity` pauses. That exception matters, because the flag is set while WeChat's result screen is in front, and clearing it there would lose the share. One edge: if `detail` is still null on return, the share goes uncounted once the page pauses. I accept that. The older player's comment needs updating. The test should check that an app share followed by opening the old player leaves the count alone. It should also check that a detail-page WeChat share adds exactly one, and that the count stays one higher when the page is reopened.